Several helpers across the codebase name their string parameters and locals `str`, `obj` or `name2`, and these names say nothing about what the value holds. In `extractPassword`, the input should be named for what it is, so the method reads clearly. The same cleanup is wanted in the other classes, and behaviour must not change.

Right now `extractPassword` takes a parameter called `str`. It returns null if the string is empty, if its length is 2 or less, if it has no `#`, if the first `#` sits at `length() - 2` or later, or if no second `#` follows. Otherwise it returns the substring between the first two `#` characters. The name `str` only repeats the type. The Javadoc already speaks of the input as text, so renaming the parameter to `text` makes the code match the comment. I considered a more domain-specific name such as clipboard content. `text` fits better, though, because the method is a pure parser that does not care where its input comes from.

This is a rename only. Every use inside the method has to change together, and the conditions, the substring bounds and the try/catch stay exactly as they are. The method is private static, so no callers outside the class are affected. Tests on its examples ("xyz", "a#b" → null, "##x" → "") should still pass unchanged.